MainActivity passes bare integers to Android APIs where named framework constants exist. Examples are the system UI visibility value, the RelativeLayout size and rule values for the banner ad, the soft-input flag when the search view opens, and the drawer gravity checked before closing drawers. Comments have to explain what these numbers mean, and readers must trust that each comment matches its value. The numbers should read as the named framework constants they stand for. Behaviour must not change: the ad banner layout, the search keyboard and the drawer closing should all work as they do today.

Several calls in MainActivity use magic numbers with a comment beside them. setSystemUiVisibility gets 0. The ad view's RelativeLayout.LayoutParams is built with -1, -1, and addRule gets 12. A comment says these are MATCH_PARENT and ALIGN_PARENT_BOTTOM. showSoftInput gets 1. closeDrawer stores 8388611 in a local called flag, with a "start gravity" comment, and passes it to isDrawerOpen. The code runs, but each commented number is only as clear as the comment next to it, and an edit could change one without the other.

I plan to swap each literal for the framework constant of the same value. That means View.SYSTEM_UI_FLAG_VISIBLE (0), RelativeLayout.LayoutParams.MATCH_PARENT (-1), RelativeLayout.ALIGN_PARENT_BOTTOM (12), InputMethodManager.SHOW_IMPLICIT (1) and GravityCompat.START (8388611). For the drawer I prefer GravityCompat.START over Gravity.START because the file already uses androidx DrawerLayout and ViewCompat. That choice needs one new import, androidx.core.view.GravityCompat. The explanatory comments and the temporary flag variable can then go, because the constant names say the same thing. I also want to drop the fully qualified android.widget.RelativeLayout in favour of the simple name. That only compiles if RelativeLayout is already imported in this file, so I need to check the imports before relying on it.

Each constant must equal the literal it replaces; otherwise this is not a pure refactor. SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so 1 maps to SHOW_IMPLICIT, and the keyboard keeps its current behaviour. ALIGN_PARENT_BOTTOM is rule verb 12. The START gravity value is 8388611, as the old comment said. The branch conditions and the closeDrawers() call stay as they are.

The same cleanup touches other classes in the project, such as the shimmer visibility, the log level, the Toast length, the PackageManager flag and a resource ID. MainActivity is just the part of that work that lives in this file. There is no logic to unit test here. I would confirm that the project compiles, then check by hand that the banner still sits at the bottom, that tapping search focuses the field and shows the keyboard, and that closeDrawer closes an open start drawer.